When fewer than two rows are chosen, playback and rendering should cover every row and start from the current frame. Today only the key-frame rows, those with a rotation set, are handed over, so the whole sequence is not played as intended.

Right now getCheckedRows in PhotoTableModel walks the photos twice. The first pass counts the ones whose hasRotation() is true, and the second collects those indices. It therefore returns only the key frames. From what I read, RenderActionListener starts from the current frame only when the rows it receives are all the rows. Because of that, a sequence with any frame lacking a rotation never gets that behaviour, and playback skips frames. The rows that should play when fewer than two are chosen are exactly what getSelectionIndices already returns elsewhere, so I delegate to it rather than keep a second rule that can drift.

I still need to check that nothing else relies on getCheckedRows meaning "frames with a rotation". Any such caller would now get a different set. A test should pin down two things. First, with zero or one row selected, getCheckedRows equals getSelectionIndices and covers every row, whether or not frames have a rotation. Second, with two or more selected, it matches the selection.